The rating settings store does not build against the current Kotlin standard library or the current application delegate. It calls null-check helpers through an unclear class, kotlin.y.d.i, which the library does not provide under that name. It also reads its default settings through ApplicationDelegateBase.getApplicationSettings(), which the delegate no longer offers. The store should compile and behave as before: it should reject null arguments and fall back to the application's key-value settings and launch statistics when none are passed in.

Today RatingSettingsStore checks its constructor arguments with i.e and checks the results of its default lookups with i.d, both from kotlin.y.d.i. The names are unclear, but the call shapes match the standard Intrinsics helpers. i.e guards parameters and i.d guards values returned from other calls. getDefaultSettings gets its KeyValueStore from ApplicationDelegateBase.getApplicationSettings(). getDefaultUserExperienceSettings gets LaunchStats from getInstance().getComponents().

The fix is to map each call to its named equivalent. i.e becomes Intrinsics.checkNotNullParameter and i.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument names and messages, so a null still fails in the same place. The same mapping is going into RatingConfig, RatingRules and TitleStage, and I keep this file consistent with them rather than writing plain Java null checks. For the settings, the delegate now exposes its key-value store as ApplicationDelegateBase.getServices(). The new start-up test calls getString on it, which suggests it is the same store. I still need to confirm that its return type is KeyValueStore and not something I would have to unwrap. The LaunchStats path through getComponents() stays as it is.

A test should build the store with no arguments under a running application. It should check that a getter returns 0 or false on an empty store and that a written value reads back through getServices(). It should also check that passing null to either constructor argument throws.